The global markets fragment still leans on the old market API shapes. These are the SDK's UPMarketData row type, MarketJumpUtils for opening the stock page, setExpandContentView on the expandable title view, and getDataList on monitor responses. The rest of the market screens are moving to the app's own quote model, navigation entry point and renamed view and response methods. This fragment has to follow, or it no longer compiles against the shared adapter and listener contracts. Its behaviour should stay the same: placeholder rows with names before quotes arrive, live updates per section, and tapping a row opens the stock list at that position.

Right now the global fragment builds its placeholder rows as UPMarketData, filling only name, setCode and code from the per-section arrays. The row count comes from mIcons[tag].length. Each section's title view is wired with setExpandContentView, passing the list view, index i and the fragment as listener. Item clicks go through MarketJumpUtils.startStockActivity, and successful monitor responses feed response.getDataList() into the section adapter. The block, SZB and US fragments are being moved in lockstep: the row type becomes PayOrder, navigation goes through MarketNavigator.openStockList, the title view method is bindContent, and MonitorResponse exposes getItems. So this fragment has to match, or the onItemClick override and the adapter's data type will no longer line up with the shared OnItemClickListener and list adapters.

I'll make it a straight rename-and-retype rather than adapting between the two models. Converting UPMarketData to PayOrder at each boundary would keep two row types alive and copy every response. The sibling fragments take the direct route, so I'll do the same. getOrderedData still needs to set name, setCode and code, so I'll check that PayOrder has public fields with those names. I'll also check that MarketGlobalListAdapter's constructor and setData now take List<PayOrder>.

Nothing here should change behaviour. The more icon stays hidden. The placeholder rows are built from the icon group the same way. The successful-response branch still only replaces data when isSuccessful() is true, and the comment about placeholder rows returning when the adapter is empty still applies. After this file the SDK's UPMarketData import can go. The SZB and US fragments keep importing it for their tiles, so the type itself isn't gone from the project.

For tests, I want to pin three things. A freshly created section shows one placeholder row per icon, with the right names and codes. A successful response replaces those rows with the returned items. A row tap calls openStockList with the same list and position the adapter reported.